The About screen's content block names its collaborators in ways that contradict their types. The view model is stored as "navController", the real navigation controller as "navHost", a coroutine scope as "context", and the other fields are named for email launching and device info when they probably hold a snackbar host and a "no app" message. Comments repeat these errors and cite a field that does not exist. Anyone changing the report, contact, rate or privacy rows can easily wire the wrong object. The names and comments should match what each value actually is, and behaviour must not change.

Today AboutScreen is a three-argument lambda that keeps eight final fields, all set once in its constructor. Several of the names do not fit. The field called navController is typed app.generator.RandomNumberViewModel. The field typed q2.n_2, which the existing comment says is the nav controller needed by the privacy row, is called navHost. The field typed CoroutineScope is called context. The remaining three are onSendEmail (b4.e_2), emailLauncher (z1_2) and deviceInfo (String). The class doc says new device info needs a new instance, and the comment on the sound switch reads this.uiState.n even though the code reads soundEffectsEnabled.

These names cause real confusion. The sound-row comment says the sound and privacy rows both run RowClickAction "on navController" and differ only in 5 and 6. In fact the sound row passes the view model and the privacy row passes this.navHost, which is a different object of a different type. A reader who trusts the names could hand the view model to a navigation action. From how the rows use the last three values (the report, contact and rate actions each receive the scope, the z1_2 value and the string), they are probably the snackbar host state and the message shown when no app can handle the intent, not an email launcher and device details. I am inferring that from usage, so the new names record my best reading.

I am going to rename only. The fields become viewModel, sendMail, scope, snackbarHostState, noAppMessage and navController, with onRateApp and uiState unchanged. The constructor parameters get the same names in the same order. The local copies in invoke get them too, so the PermissionRequestTask and v.r_2 calls read clearly. I could leave the fields alone and just fix the comments, but then the names and comments would still disagree, and comments tend to drift. I will also leave the wrapper types and the numeric action codes as they are. Renaming does not require touching them, and changing them would put behaviour at risk.

The comments need rewriting to match. The class doc should say a new message needs a new instance. The sound-row note should say that code 5 toggles sound on the view model and code 6 opens the privacy policy on the nav controller, because the two rows use different targets and not just different codes. The switch comment should name soundEffectsEnabled and viewModel. The existing comment beside the q2.n_2 field already says it is the nav controller, and it stays true once the field takes that name.

The constructor keeps its parameter order, so callers that pass arguments by position keep working. The fields are public, though, so I still need to search for any code that reads navController, navHost, context, onSendEmail, emailLauncher or deviceInfo on an AboutScreen instance. One catch is that navController now means the q2.n_2 value rather than the view model. An outside read of the old name would still compile if it expects a generic object, but it would quietly get a different value.

A test should fix the wiring and not the names. Build AboutScreen with a distinct value in each slot and check what each row receives. The sound row and the sound switch should get the view model, with codes 5 and 4. The report and contact rows should get sendMail, scope, snackbarHostState and noAppMessage, with codes 0 and 1. The rate row should get onRateApp with code 2. The privacy row should get the q2.n_2 controller with code 6. If all of that matches before and after, the rename has not swapped anything.